When a filter is applied but the controller has no image helper available, the non-cancellable "apply filter / please wait" progress dialog still appears and nothing dismisses it, leaving the user stuck behind it. The dialog should appear only when filter work actually runs.

Right now the click handler returns early if m_controller or m_filters is null. Past that check it shows m_dialog, an indeterminate, non-cancellable ProgressDialog, before it asks m_controller.getImageUtil() for an ImageEditorHelper. When that helper is null, the whole filtering block is skipped. The comment says the dialog is dismissed after the background pass or in onStop, but with no helper no background pass starts. So the dialog probably stays until onStop, and the user cannot close it.

The simplest fix is to show the dialog inside the imgUtil != null branch, just before the bitmap work begins. I could instead add an else branch that dismisses it, but opening a dialog only to close it at once would flash on screen. Dismissal in onStop and after the background pass stays the same. It is worth checking whether the rest of the branch has other early exits that would also skip dismissal. A test should confirm that a null image helper shows no dialog, and that a valid one still shows it and later dismisses it.